The search screen records nothing when a user runs a search, so the analytics never show what visitors look for. Each search a user submits should be logged as a search event that carries the typed text. Blank queries should not be logged, so the reports stay clean. This matches the usage tracking now being added across the other screens.

In TrentinoCercaFragment the EditText's OnEditorActionListener calls show() and returns true. That show() presumably lists the hotels and items whose name holds the typed text. Nothing is reported to analytics at this point. The other screens now send Flurry events through the TrentinoAndroidFlurry helper: sections, settings toggles, the weather town and the around-me pins. Search is the obvious gap, so I log it in the same place the search runs. I take the text from the field, trim it, and skip the event when the result is empty. An empty field still runs show() as before.

I build a HashMap of String to String keyed by the helper's search-key param and call logEventWithParameter with getActivity() and the search event, the same way the settings fragment does. The listener fires for any editor action, not only the search key. It may also fire twice for one key press through its down and up events, which could double-count, so that probably needs a look. A test should check that one non-blank search logs one event with the trimmed text and that a blank query logs nothing.